The game protocol router and the other packet dispatchers disagree about what the shared game screen type is called and how a packet hands over its input stream. GameProtocolHandler still expects a GameEventHandler and calls packet.input(), while related dispatchers use other names for the same things. The code base should settle on one name for the hall/game screen type (HallScreen) and one accessor for reading a packet (getInputStream()), so the handlers compile together and read the same way. The order in which packet fields are read must not change.

Today GameProtocolHandler keeps a static handler of type GameEventHandler, set through setHandler. It reads packet fields with packet.input(). It then forwards them: onCannotDraw when the event byte is -1, otherwise onTableEvent; onPlayerDataMessage for case 48; onPlayerScore for case 58; onPlayerAction for case 59; and onPlayerEvent for case 60. Nearby code is moving to HallScreen as the screen type and getInputStream() as the packet accessor. MessageDispatcher, for example, is switching from GameController and packet.a() to the same pair. A handler that still names the old type and method stands out and probably no longer fits what callers pass to setHandler.

I will only rename here, not restructure. The field and the setHandler parameter become HallScreen, and each packet.input() becomes packet.getInputStream(). I could keep an adapter type, but the other dispatchers already point straight at HallScreen, so an extra layer would only add indirection. The read order is the tricky part. In case 58 the UTF name is read before the score byte because Java evaluates arguments left to right. In case 59 three ints and a name are read into locals before the call. Case 60 still falls through to a default that just returns. The rename has to leave all of this exactly as it is, with no reordering and no inlining.

Other things still need checking. HallScreen must actually provide update, onCannotDraw, onTableEvent, onPlayerDataMessage, onPlayerScore, onPlayerAction and onPlayerEvent with matching signatures. Every caller of setHandler must pass a HallScreen. A test should feed packets for cases 48, 58, 59 and 60, plus an event byte of -1, to a recording HallScreen, and check that each field arrives in the right argument.